When the city map can't be copied or opened, the map screen fails quietly: the exception is only printed and no error dialog appears. An interrupted copy also leaves the asset and file streams open. Users should see the error dialog, and the streams should always close.

Right now the copy loop reads from the asset opened with am.open(mapFileName) and writes to outputStream. If a read or write throws, the close and flush calls after the loop never run, so both streams leak. Separately, the error dialog lives in the else branch of the outer condition. An exception inside the try only reaches e.printStackTrace(). The user gets no dialog and probably an empty map view.

I'll put the copy loop in a try with a finally that closes the input and flushes and closes the output. The "mapVersion" preference stays after that block, so it is only written when the copy finishes. In the catch I set success to false. I also turn the else into a plain if (!success) check, so one dialog covers both failure paths. I still need to confirm that errorMessageId holds a sensible message when the exception path reaches the dialog. A test should force am.open or the write to fail, then check that the dialog appears and mapVersion stays unchanged.